When a day in the month view has several marks, such as both "休" and "班", every mark shows the same text and colour: the day's own scheme, not the mark's. This makes mixed rest and work days unreadable. Each mark should show its own text in its own colour, both for marks drawn below the day and for corner-circle marks.

Separately, a solar-term label on a marked day can come out in the wrong colour after a festival cell has been drawn. It should stay red (#D33333).

In `onDrawScheme`, the loop walks `calendar.getSchemes()`, but the body of both branches reads from the calendar itself. The type-2 branch uses `calendar.getSchemeColor()` and `calendar.getScheme()` for the text below the cell. The corner branch uses the same two calls for the circle and its text. So N schemes draw the same string N times, and the per-scheme data is never used.

The fix is to read everything from the loop variable. That means `scheme.getShcemeColor()` for the paint colour, and `scheme.getScheme()` for both the drawn text and the `getTextWidth` centring offset. The accessor's spelling is unclear, but it is the colour getter on `Calendar.Scheme`. I am keeping the positioning maths and the type-2 versus corner split exactly as they are. The only problem is the source of the data.

The colour bug comes from shared paint state. `mSolarTermTextPaint` is a field reused across cells. Probably another branch of `onDrawText`, such as the festival path, recolours it. The `hasScheme` branch then inherits whatever colour was set last. Resetting the paint to `#D33333` at the top of the `hasScheme` branch makes that branch independent of draw order. The other branches still need a look for the same leak.

A test should record the text and colour of each `drawText` call. It should draw one type-2 calendar holding a green "休" scheme and a red "班" scheme, and expect those two pairs in order. It should then draw a festival day, followed by a marked solar-term day, and expect the last text drawn to be the term in `#D33333`.